The Glide image-loading calls in the favorites tab spell out fully qualified names inline: com.bumptech.glide.Glide, com.bumptech.glide.Priority and com.bumptech.glide.load.engine.DiskCacheStrategy. This makes the three loading branches long and hard to scan or compare, and it doesn't match ordinary Java style. The same cleanup is happening in the category tab and the wallpaper view screen. I want these calls to read with short names. The loading behaviour must stay exactly as it is: same cache settings, same priority, same cropping and animation choices.

In FavoriteTabFragment, the image-binding code picks one of three Glide chains. The first is for DeviceUtils.isHeapLimited(). The second is for an "sd_device" or "hd_device" deviceType. The third covers everything else. Each chain repeats the full package path for Glide, DiskCacheStrategy.RESOURCE and Priority.HIGH. The chains differ only in skipMemoryCache (true, true, false) and in whether dontAnimate is applied. Those differences get lost among the long qualified names, which is the real readability problem.

The fix is to import Glide, Priority and DiskCacheStrategy at the top of the file and use the simple names in the chains. I'm keeping the three branches as they are rather than merging them into one builder with conditional options. Merging would change the structure, and this cleanup should be purely syntactic. CategoryTabFragment and WallpaperViewActivity get the same imports and renames so the code stays consistent across the app. Before adding the imports I still need to check that no other class named Glide, Priority or DiskCacheStrategy is already imported in this file, or the simple names would be ambiguous or resolve to the wrong type. Any other fully qualified Glide references elsewhere in the file should probably be converted too, so the file is uniform.

Behaviour does not change. Each chain keeps its with, load, skipMemoryCache value, RESOURCE disk strategy, HIGH priority, centerCrop, dontAnimate where it was before, and into(imageView). The compiler is the main check. Beyond that, a quick manual pass through the favorites list on a heap-limited device and on a normal device should confirm that thumbnails still load and crop as before. No new unit test is needed.